The privacy consent dialog's wording is hard-coded in more than one place. The short agreement line and the long ad data-collection notice live in PrivacyDialog, and the long notice is repeated in SplashActivity. The stored consent key "privacy_key" is typed out wherever consent is read or written. The Oppo ad position IDs, the splash fetch timeout and the splash description are also scattered as literals. Adapting the project for another app, or fixing the privacy wording, means hunting through several files, and copies can drift apart. The dialog text, consent key and ad values should each be defined once and shared.

PrivacyDialog sets contentDes to a fixed sentence. onCreate then places clickable spans on it at fixed offsets: 28 to 34 for 《用户协议》 and 35 to 41 for 《隐私政策》. The dialog body is a long concatenation with the app name from R.string.app_name inside 【】. SplashActivity builds the same body separately. Consent is written as true on agree and false on disagree, and read in three places in SplashActivity, always under the literal "privacy_key". GameMainActivity passes raw position IDs to each ad constructor, and the splash ad uses 5000 and "休闲游戏首选" inline.

I'll move these into the shared oppo.AdConstant holder, grouped by purpose. The privacy strings go in PrivacyValue, the consent key in SPKey, and the ad IDs, timeout and description in OppoAdsIdValue. That gives every caller one definition, so the two dialogs cannot diverge and a key typo cannot make a read miss a write. Moving the strings into Android string resources is the obvious alternative, but the spans depend on exact character offsets and the body needs the app name spliced in. Keeping them as plain Java strings keeps the concatenation as it is, with part 1, then the app name, then part 2.

The important edge cases are about values staying the same. The SPKey constant must still resolve to "privacy_key". If it doesn't, every existing install loses its stored consent and sees the dialog again. The small description must match the current sentence character for character, or the 28–34 and 35–41 spans land on the wrong text. The comment above contentDes warns about this and still applies. The body constants must split exactly where 【" + app_name + "】 sits, so that the bracket characters stay on the correct sides. Each ad ID constant must carry the value its constructor used before.

Besides this file, SplashActivity needs the import, the key at all four sites and its own copy of the body replaced. GameMainActivity's five ad constructors also change. A test should check that consent written by either dialog is read back by SplashActivity's checks. It should also confirm that the two spans still cover exactly 《用户协议》 and 《隐私政策》, and that the body renders with the app name inside 【】.